In GuideDetails, as in GuidesList and GuidesListAdapter, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView). Recent SDK versions make these casts redundant, so they add noise and lint warnings. The view setup should read cleanly without them, and behaviour must stay the same.

In GuideDetails.onCreate I look up guideImageView, guideTextView and guideTitleView with findViewById and cast each result by hand. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE flags them. The same pattern appears in GuidesList for guidesListView and in GuidesListAdapter.getView for the row's button, so I'm cleaning up all three places together to keep the style consistent.

I could keep the casts and suppress the warning, but dropping them is simpler and changes nothing at runtime. The fields are already declared with the concrete types, so inference picks the right type and a wrong view type would still fail at the assignment. The ad setup, the intent extras and the rest of onCreate stay as they are. No new test is needed, and opening a guide should still show its image, title and text.